Several locals in CameraPagerController have names that say nothing about their purpose. They read like the method that produced them rather than the thing they hold: dimensionPixelSize, findView, decodeResource, ofFloat and ofFloat2. The constructor's listener parameter is also called recipeProvider even though its type is PagerListener. Anyone reading the constructor, the ripple code or the filter caption animation has to trace each value back to work out what it is. Please give these descriptive names so the code reads on its own. Behaviour must stay exactly the same.

The constructor takes a PagerListener but names it recipeProvider. It then passes the same object both to CameraEmptyStateController and to the superclass. It reads the icon_touch_area_size dimension into dimensionPixelSize. It finds the status dots touch target view and stores it in a local called findView. Then it applies that size as the left and right margins on the view's layout params. Two names in that short stretch point the reader the wrong way. "findView" as a variable shares its name with the helper method that produced it, and "recipeProvider" suggests a different role from the declared type. I want pagerListener, touchAreaSize and statusDotsTouchTarget. Those match the type, the dimension resource and the view id respectively.

In the method that plays the ripple, decodeResource holds one of two bitmaps. It is the text drawable when the touch area is LEFT, and the drawing pencil otherwise. It goes to RippleEffect.show as the icon. Calling it toolIcon says what it represents, which is the tool the user picked, rather than how it was loaded.

In the caption animation, ofFloat and ofFloat2 are two alpha animators on filterName. The first targets 1.0 and carries the CaptionAnimatorListener. The second targets 0.0 with a 500 ms start delay. The AnimatorSet plays the first before the second. The existing comment already calls them a fade in and a fade out, so fadeIn and fadeOut make the names agree with the comment. Then play(fadeIn).before(fadeOut) reads naturally.

I could instead pull these blocks into small helper methods, such as one that applies the margins or one that builds the caption animator set. That would change structure and widen review for what should be a pure rename. The blocks are short and already commented, so good names carry most of the benefit. I am keeping the edit to renames only. I am leaving alone the obscure call on the jazz hands animation presenter, named a, because it belongs to another class and renaming it would mean touching code beyond this file.

All of these are locals or a constructor parameter, so the renames cannot leak outside their scopes. I need to make sure every use inside each scope is updated. In the constructor, recipeProvider appears twice on the super line, and findView appears three times, including the setLayoutParams call. I also need to check that none of the new names collides with a field already in the class. A local named statusDotsTouchTarget or toolIcon shadowing a field would compile but could confuse later readers, so that deserves a quick look. Constructor parameter names are not part of the signature, so callers are unaffected.

There is no new behaviour to test. The existing compile and any tests around the camera pager should pass unchanged. If I wanted something explicit, I would check three things. The status dots touch target still gets equal left and right margins of icon_touch_area_size after construction. A LEFT touch still uses the text drawable for the ripple. The caption still fades in and then out with the 500 ms delay.